When a user taps a translation in an article, a word sheet opens that lets them copy the word or jump to the entry the word's index leads to. Nothing checks this. I want a test that proves both actions work, so a regression cannot slip in unnoticed.

The test class already exercises the article screen through helpers like open, click, waitFor and started, and it checks look-up intents against a data string. For tapping a translation I rely only on what the test itself expects. Tapping "chiot" should open a sheet with a "Copy the word" action. Tapping "chiot" again should offer the word's index entries, "hundido" among them, and those can take some time to show, so I wait for them. I drive it all through the UI rather than calling internals, because the visible flow is what users depend on.

The test pins down two things. First, after copying, the primary clip from the ClipboardManager holds exactly "chiot". Second, choosing "hundido" starts an intent whose ArticleNumber extra is 0 and whose MarkNumber extra is 1. The -1 defaults make a missing extra fail clearly. I open article(0, 0) as in the nearby tests. I don't expect any other file to need changes.